The connected shell's top bar in ScaffoldContent still refers to old class locations and names. It imports Entry and ChartTheme from packages that no longer hold them, and it builds the route content and the top-bar actions from classes that have since been renamed. The goal is for ScaffoldContent to compile against the current layout and render the route body and the badge/lock actions exactly as before.

ScaffoldContent's kind-0 branch builds j5_2 top-bar colors and calls x0.o_2.b with three composable lambdas keyed 519890086, 292669096 and -1120822447. The first wraps Logger(entryRecord, navigator, drawer, padding, 0). The third wraps TopBarActions(changed, navigator, callback cast to Entry, chartTheme). Entry now lives in app.core and ChartTheme in app.theme, and the other files already refer to them there. KeyLockContent's top-bar constructor now takes (int, ItemRecord, app.core.Entry, app.theme.ChartTheme). That signature matches what TopBarActions receives here, so the actions lambda should construct KeyLockContent. The route body should construct RouteContent, which I expect has the same five-argument shape as Logger. I still need to confirm that.

I only swap imports and constructor names. The integer keys, the 3462 flags and the casts to Connected, l3_2 and Entry all stay as they are, because the comment says the keys must remain stable across recompositions. I will not add new wrappers. A compile check is the main test. Beyond that, rendering the connected shell should show the badge count and lock actions, and the route content should be unchanged.